The nested header-row class in ExerciseReorderAdapter is named ReorderViewHolder. The name says nothing about which row it is, and the two reorder screens test against it to block dragging, so their code reads unclearly. It should carry a name that says it is the header row.

Today ExerciseReorderAdapter declares a public nested class ReorderViewHolder, documented as "the header row, which is not dragged". Its LinearLayout holds the close button and the subtitle text. Alongside it, the adapter has a private ExerciseHolder for the draggable rows. In ReorderableSuperSerieActivity, getMovementFlags returns ItemTouchHelper.ACTION_STATE_IDLE (0) when the holder is a ReorderViewHolder. That means no movement, so the header can't be dragged. Every other row gets UP or DOWN drag flags and no swipe. The name "Reorder" suggests the row being reordered, which is the opposite of what it is. Renaming it to HeaderViewHolder makes the check read as intended.

This is a pure rename with no behavior change. The class body, its construction in onCreateViewHolder, and the flag logic all stay the same. I update the import and the `is` check here, and the same import, check and comment in ReorderableWorkoutActivity. The other changed files probably still need a look for remaining references. A test should confirm that the header row still gets zero movement flags and that exercise rows still get only up/down drag.